The work profile screen's presenter and view model use binding names that don't match what the bindings control. The field called the profile binding is the driver's licence input. The "avatar" popup is the licence error popup. The "header" is the edit-image button, the "image" binding is the save button, and the "photo" binding is the back button. The presenter's context field and constructor parameters are also misnamed. Anyone reading or changing this screen has to decode each name against the comments, which invites wiring mistakes. Every name should say what the binding actually is, with screen behaviour unchanged.

Today ProfilePresenter stores its DriverContext in a public field called view, and its constructor takes parameters named profileScreenBindingView and imageRequest. Those names describe a context and a view factory, so they mislead. The model's bindings are worse. observeIntents maps profileBinding's pending value to licence-changed intents and headerBinding's clicks to edit-image intents. It maps imageBinding's clicks to save intents and photoBinding's clicks to exit intents. The model's own comment says photoBinding is built from NavigationHost::navigationButton, so it is really the back button. In the action handler, ordinal 3 shows or hides avatarBinding and focuses profileBinding, which means avatarBinding is really the licence error popup. The comments already explain all this, and the names contradict them.

The cause is simply naming, so the fix is renaming. The new names are driverContext, licenseBinding, licenseErrorBinding, imageButtonBinding, saveButtonBinding and backButtonBinding, with constructor parameters context and controller. I could add more comments instead, but the code already leans on comments to explain names, and that is exactly the problem. I could also rework the ordinal-based switch while I'm here, but that changes control flow. I want this to stay a pure rename that is easy to review, so the switch cases, their order and their bodies stay as they are apart from the identifiers.

The factories behind the bindings carry the same bad names. The view model builds them from ProfileViewFactory, AvatarFactory, WorkProfileFactory and ProfileImageFactory. WorkProfileFactory becomes ImageButtonFactory and ProfileViewFactory becomes LicenseFieldFactory, with the same bodies and the apply parameter renamed from obj to screen. For the popup and the save button I add LicenseErrorFactory and SaveButtonFactory. LicenseErrorFactory builds a WorkProfileErrorView from the activity. SaveButtonFactory wraps activity.saveButton in a ButtonView. I still need to check that they build the same widgets AvatarFactory and ProfileImageFactory built today, and whether those old classes have other users before I delete them. The view model's constructor parameter also becomes source.

Because driverContext and all the binding fields are public, anything outside these two classes that reads view, profileBinding, avatarBinding, headerBinding, imageBinding or photoBinding breaks at compile time. I still need to search the project, including tests and any layout or binding glue. The compiler catches Java references, but reflective or string-based lookups would fail only at runtime, so I should look for those too.

The behaviour to preserve has some subtle points. Ordinal 4 enables or disables the licence field, name field and image button together, and leaves the save and back buttons alone. Ordinal 3 with a true payload binds the popup's mapped value to driverContext.getDataSource()::setAlbum, shows it and focuses the licence field. With false it binds NullSupplier and hides the popup. The constructor still binds saveButtonBinding's mapped value to a lambda over the resource provider and starts the popup hidden. I rename the local refresh to enabled because that is what the flag means, and I adjust the comments to use the new names.

A test should check the wiring end to end. A licence field edit should emit a licence-changed intent, and the name field should emit a name-changed intent. Clicks on the image, save and back buttons should emit edit-image, save and exit intents respectively. Action ordinal 4 should toggle exactly the three intended bindings. Ordinal 3 should show and focus correctly when true and hide when false. Ordinals 0, 1 and 2 should set the licence text, name text and image destination. With these checks, a swapped field in the rename would fail loudly.